MainActivity hooks up its ads through single-letter methods on AdLoader.Builder and InterstitialAd (`a(...)`), which are unreadable and ambiguous. It is not clear from these calls which call registers the native-ad callback and which registers the event listener. The wanted outcome is that MainActivity wires its native ad and splash interstitial through the named Mobile Ads API, matching the other screens.

In loadNativeAd, MainActivity calls builder.a twice on the same AdLoader.Builder: once with NativeAdViewPopulator and once, after the options are set, with NativeAdEventLogger. The splash path calls interstitialAd.a with a SplashInterstitialListener after loadAd. The newer activities already use forUnifiedNativeAd and withAdListener. SplashInterstitialListener is moving to extend AdListener and take an InterstitialAd, with onAdLoaded calling show() and onAdFailedToLoad closing the dialog. So MainActivity has to name these methods too, or its calls probably won't line up with the listener's new types. The populator goes to forUnifiedNativeAd, the logger to withAdListener, and the interstitial listener to setAdListener.

I'm leaving the order alone. The listener is still attached after loadAd, as the existing comment says. A load that finishes before setAdListener could in theory be missed, but that is outside a renaming change. I still need to check that NativeAdViewPopulator and NativeAdEventLogger implement the unified-ad callback and extend AdListener respectively. A test should confirm that a loaded interstitial is shown and the dialog dismissed, and that the native ad fills the container.